The default-factory lambda in app.video.folder, and the code around it, still calls opaque members such as FragmentViewModelLazyKt.a, u() and v(). Its doc comment also describes behaviour in terms of "u()", which tells a reader nothing. This makes the view-model wiring hard to read and to check. The code and the comment should say plainly what happens. The owner's default view-model factory is used when the owner has a non-null one, and otherwise the fragment's default factory is used.

Today DefaultFactoryGetter.invoke gets the store owner through FragmentViewModelLazyKt.a(owner). It casts that owner to HasDefaultViewModelProviderFactory when it can, and takes hasDefaults.u(). If the cast fails or u() gives null, it falls back to parent.u(). The helper a(owner) seems to just unwrap the Lazy, so I read owner.getValue() directly and cast it to ViewModelStoreOwner. That also lets me drop the FragmentViewModelLazyKt import here. I map u() to getDefaultViewModelProviderFactory() on both the owner and the parent fragment, and I rewrite the class comment in those terms. I keep the control flow exactly as it is: the instanceof check, the null fallback, the checkNotNullExpressionValue call and the returned factory. This is a naming cleanup, not a behaviour change.

The same substitutions appear in the sibling DefaultExtrasGetter and in the inline lambdas of FrameRateOptionFragment, where v() becomes getDefaultViewModelCreationExtras(), and in DefaultExtrasGetter Empty.b also becomes Empty.INSTANCE. I should keep those consistent and probably search the rest of the project for leftover a(...), u() or v() calls. One edge case is an owner that is not a HasDefaultViewModelProviderFactory; it must still fall to the parent's factory. Another is an owner whose factory is null. A test should check that the owner's factory is returned when present and the parent's factory in both fallback cases.